When a booking is reopened from an order's detail screen, the booking screen ignores the check-in date the user chose and resets it to today. It also never receives the patient's id. The booking should keep the date that was carried over and fall back to today only when none is given. It should also know which patient the booking belongs to, so that a rebooking refers to the correct stay and patient.

In the date setup of BookingActivity, checkinDisplay and checkinDate are always overwritten with calendarMin formatted through dateFormat and apiDateFormat. The date is set up with calendarMin as the lower bound and calendarMax twelve months ahead, and the code then slices checkinDate at fixed yyyy-MM-dd offsets. Any check-in value set before this point is therefore lost. Overwriting unconditionally causes the bug. I will assign today only when each field is still null. I am checking each field on its own rather than both together, so that a missing display string doesn't wipe a valid API date. One risk is that an empty string from an extra would pass the null check and then break the fixed-offset parsing. I probably need to confirm how those fields get filled.

In the intent handling, patientId should come from the "id_patient" extra, defaulting to "" just as the neighbouring extras do. The detail screen has to start sending that extra, taking it from the "Pasiens" object's id. The room list adapter also has to pass a changed date through to the room detail. A test should start the activity with a future check-in and confirm that it survives. A second test should start it without one and confirm that today is used. A third should check that patientId matches the extra.